The bond screen code calls cryptically named helpers, p3.k.m0 to limit upcoming periods and K3.f_2.f0 to decide whether notes show. Readers can't tell what these do without digging. Use the standard Kotlin library calls directly so the intent reads plainly (take the first 14 upcoming periods; show notes unless blank). Keep behaviour unchanged, matching the same cleanup in the deposit card, utilities and screens code.

In BondScreenContent the period list is cut with p3.k.m0(14, upcoming), and the notes text is emitted only when K3.f_2.f0(bond.notes) is false. The names say nothing, and the comment beside the notes group has to spell out "when K3.f_2.f0 returns false". From the arguments, m0 probably means take the first n, and f0 probably means isBlank. The other files getting the same treatment read that way too: K3.f_2.f0 becomes StringsKt.isBlank, and other p3 helpers become CollectionsKt calls, except p3.k.p0, which becomes new ArrayList. I'll swap in CollectionsKt.take(upcoming, 14) and StringsKt.isBlank(bond.notes), add the two imports, and rewrite the comment to name isBlank. I'm using direct library calls rather than new local wrappers because a wrapper would just be another name to look up.

Argument order flips: take has the list first and the count second, so I have to put 14 in the right place. The condition keeps its negation, and the composer group calls around it stay as they are, so slot behaviour doesn't change. Edge cases worth testing are fewer than 14 upcoming periods (all shown) and more (exactly 14). For notes, test an empty string, a whitespace-only string (hidden) and real text (shown).